Image loading in the upload-photo screen and the other screens calls an image loader through unreadable names such as c_2, d_2 and a_2, with methods like d(true). This is hard to read and maintain. Each call should use the library's own readable API and keep its current behaviour.

Right now loadThumbnail in UploadPhotoActivity builds an options object through c_2.a_2, calls d(true) and then d(), and hands url, image and options to d_2.a().a(...). The call pattern, chained flags and then a singleton display call, plus the "启用内存缓存" comments beside the same d(true) calls in the adapters, suggest this is the Universal Image Loader API. I read d(true) as the memory-cache flag, the trailing d() as build(), d_2.a() as getInstance() and a(...) as displayImage. I'll map each call across one for one: DisplayImageOptions.Builder, cacheInMemory(true), build(), then ImageLoader.getInstance().displayImage.

This file needs no displayer, unlike the avatar sites that use a rounded com.b.a.b.c.c. The same rename has to happen in every caller so nothing still imports the old package. The project dependency should probably point at the real library artifact, which still needs a look. A test should confirm the thumbnail still loads with memory caching turned on.